The manual prize check screen no longer lines up with the action type its scanner view model handles. The screen still builds and sends its own separate set of actions, with a keypad click and a volume action whose field is named `enable`. Meanwhile the scanner and winning-number features are being sorted so that each has one action vocabulary. Until the screen speaks the same vocabulary as the view model it talks to, the feature does not build cleanly. I want the screen to dispatch the scanner's actions directly, with no behaviour change for the user.

Right now the screen passes `ManualPrizeCheckAction` values to `viewModel.onAction`. On first composition it sends UpdateWinningNumbers and then SetDefaultState. While resumed, and only when `shouldResume` is true, it sends OnResume. `PrizeTermButton` sends OnTermClick with the button's index and type. The keypad sends OnKeypadClick. The volume button sends ClickVolume with `enable` set to the negation of `uiState.volumeUiState.isTurnOn`. The view model side is probably moving to `ScannerAction` as its single action type, with a keyboard-click case and a volume case that takes `isTurnOn`. So these call sites and the `onAction` parameter types in `PrizeTermButton` and `ScannerContent` have to switch to that type. I could keep the old type and map it to the new one, or alias it. That would leave two names for the same intent, and that overlap is what is being cleaned up, so I change the call sites directly.

The semantics must stay exactly the same. UpdateWinningNumbers still has to go out before SetDefaultState, because the comment says that order matters. The volume action still carries the new value read at the last composition, not a toggle request. Naming the field `isTurnOn` now matches the UI state field it is derived from. OnTermClick still carries the index, so the handler can tell which button in the row was tapped.

Other code moves with this. `WinningNumberViewModel` gives up `ScannerAction` for `WinningInvoiceNumberAction` and renames `dispatch` to `onAction`. Its screen now sends PeriodClicked, PageView and Reload in place of PrizeSelected, Init and Resume. Reload always fetches with false regardless of the current selection, so using it on resume still needs a look. Tests should pin down the order of the two startup actions, that the volume click sends the negated `isTurnOn`, that the keypad value reaches OnKeyboardClick unchanged, and that OnResume is only dispatched when `shouldResume` is true.